On the share-code screen, the location-sharing switch misbehaves. If the user turns sharing on without fine location permission, the app drops them on the phone's home screen. It does not ask for the permission, and the switch and saved flag stay on even though nothing was written to Firebase. After a restart the in-memory sharing flag is not reloaded from the saved preference, so the switch can start off when sharing was on. Turning sharing off leaves background location tracking running. Sharing state, the permission prompt and background tracking should stay consistent.

Today the checked-change listener on `secondSwitch` first writes `ShareOn = true` to preferences and sets `Common.shareOn`, and only then checks location and permission. If location is enabled but fine permission is missing, it fires an ACTION_MAIN/CATEGORY_HOME intent. The user leaves the app, no Firebase write happens, and the switch and preference both stay on. `permissionLauncher4` is registered in `getData`, and its callback unchecks the switch on denial, but this branch never launches it. The turn-off branch writes to Firebase and clears the preference and the flag, and it does nothing else, so whatever location service is running keeps going.

The fix for the permission branch is to launch `permissionLauncher4` with ACCESS_FINE_LOCATION instead of sending the user home. The result then goes through the registered callback. On a denial it unchecks the switch, which fires the checked-change listener, and that writes "OFF" and clears ShareOn, so the state fixes itself. I considered checking permission before writing the preference, but the request-and-react flow keeps a single place, the switch listener, that owns the writes. The location-disabled branch still sends the user home with the flag set to true. I am not changing that here, only updating its comment so it no longer claims the permission case behaves the same way. For turn-off, I will stop `LocationService` right after clearing the flag.

The startup problem is that the initial `isChecked` expression reads the in-memory flag, and nothing on this screen restores it. In `getData` I will read the "ShareOn" preference into the flag before the view is initialised. The switch then starts checked when the flag is set, location is on and fine permission is granted. That assignment still happens before the listener is attached, so it writes nothing.

The other activities are moving inline lambdas into handler classes under `app.ui.handlers`, and `Common` is becoming `common.Constants`. This screen follows the same pattern. The copy-pincode, share-my-location, group-settings, back-with-interstitial and home clicks go into one indexed click listener, and the permission result goes into a result listener that sets the switch to the granted value. `topRow` also gets a click handler. Two of the Firebase `updateChildren` calls on this screen get completion listeners, where before there was an empty lambda or none. Renames come along: `securityCode` becomes `pin`, `shareOn` becomes `trackingEnabled`, and the binding type becomes `SettingsBinding`. `findChildViewById` results are cast at the call site, the back ad config becomes `interstitialAd`, and `loadInterBackAdAgain` becomes `loadInterBackAd`. `shareMyLocation` goes away here. Its intent, with the "shareMyCode" action and the finish, has to live in the click handler, and I need to confirm it still catches ActivityNotFoundException.

There are edge cases. A denial sets the switch to false from true, so the listener fires and cleans up. A grant sets it to true while it is already true. CompoundButton does not fire on an unchanged value, so I need to check whether the Firebase "ON" write and `uploadLastLocation` still happen after a grant. Stopping a service that is not running is harmless. The uid fallback to the "UIdUser" preference is unchanged in every write.

Tests should cover these cases. Turning the switch on without fine permission must launch the permission request and must not start the home intent. A denial must leave the switch unchecked, ShareOn false and "OFF" written. A saved ShareOn of true, with location and permission available, must start the switch checked without triggering a write. Turning the switch off must stop `LocationService`. Each click index must reach the right destination.